The playback state listener in the audio service still reads a stream's address through the old URL accessor and checks Wi-Fi through the old connectivity helper. Audio items now carry a general uri (asset, file or URL), so this listener needs to match. It must still stop the right track and pick the Wi-Fi or mobile polling delay.

Right now, when the listener reschedules the stream-info poll, it asks ConnectivityHelper.isWifiConnected(service) to choose between AudioService.WIFI_STREAM_INFO_DELAY and MOBILE_STREAM_INFO_DELAY. It then schedules with currentItem's title. At the end it stops the track via currentStream.getUrl() when currentStream is non-null. Audio items now hold a uri rather than a url: the builder field is uri, and UrlResolveHandler already compares against getUri(). An item can also be an asset or a local file, not only a network address, so "url" is the wrong name. The code needs getUri() here. For the Wi-Fi test I'll call NetworkUtils.isOnWifi(service), which is probably the shared check the rest of the service uses. That way every delay decision goes through one helper instead of a parallel one.

The logic itself doesn't change. The null guard on currentStream stays. currentItem is still assumed non-null because it is built earlier in the same path. stopTrack receives currentStream's uri, which may be the cached copy rather than the playlist item. Any remaining getUrl() or ConnectivityHelper callers elsewhere still need a look. A test should check that the delay follows the Wi-Fi state and that stopTrack gets currentStream's uri.